The popup close callbacks are called through a single-method type with an unclear name (`l_2`, method `b`). It should be called as a standard Kotlin one-argument function instead. That way the callbacks read clearly and fit with Kotlin callers, and the popup code stops depending on the odd type.

In `AlertEventPopup`, the positive and negative button listeners report the result by calling `onPopupClosed.b(true)` or `onPopupClosed.b(false)`. The image popup's key and hotspot listeners do the same through fields typed `l_2`. The method name `b` says nothing, and the type is unclear. Both callers and readers have to guess that it is just "called once with a boolean when the popup closes."

Kotlin's `Function1` with `invoke` expresses this directly. I'm switching every call site to `invoke`, keeping the same true/false meaning. Ok reports true and close reports false. The empty-label checks that leave a button off stay as they are. The `onPopupClosed` declaration in this file and in `PopupKeyListener` and `PopupButtonListener` has to become `Function1<Object, Object>`. The handler passed in, probably `PatcherResultHandler`, needs a look to confirm it implements that interface. A test should check that clicking ok reports true, close reports false, and back-key-up reports false.